The slider adapter does not compile against the real libraries. It imports unknown packages such as S2.k_2 and com.bumptech.glide.b_2, extends RecyclerView.g_2, and its holder extends RecyclerView.B_2. The Glide call chain uses short method names that do not exist in the published Glide API. The adapter should build against the standard RecyclerView and Glide APIs so the project compiles and stays maintainable. Slider images should still load centre-cropped with a 500 ms cross-fade.

Right now SliderAdapter extends RecyclerView.g_2, and its SliderViewHolder extends RecyclerView.B_2. Images load through b_2.v(Helper.getActivity()), followed by .i, .c, .M0(k_2.h(500)) and .E0(imageView). None of these names are part of the public RecyclerView or Glide API, so the class cannot build. What these calls mean is unclear from their names. From their position in the chain and their argument I read them as with, load, centerCrop, transition with a cross-fade of 500, and into. The matching public names are Glide.with, load, centerCrop, transition(DrawableTransitionOptions.withCrossFade(500)) and into. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder.

I keep the behaviour as it is. The load still uses Helper.getActivity() as its context, as the comment there says. It also stays inside the try with the empty catch. Changing the context or the error handling is a separate question and does not belong in this API cleanup. The S2.k_2 import goes away once withCrossFade takes its place.

The same kind of renaming is needed in other places, and probably more files still need a look. These include the Glide chains in FirebaseService, PurchaseAdapter and TicTacToeFragment, the Gson calls toJson and fromJson, and the billing Purchase accessors. A test should confirm three things: the adapter compiles, each slider item binds into a RoundedImageView with a centre-crop load, and the holder and item count still come from sliderItems.